Several local variables and a parameter in the Game class still carry meaningless numbered names: appProperty2, url2 and url3 for the URL-SUPPORT property, n13 for the star loop in the level score display, and graphics2 for the Graphics argument of drawScrollingText. One comment in the text-wrapping code also refers to a counter "k" that no longer exists under that name. These leftovers make the code harder to read and search. They should get descriptive, consistent names, and the comment should be corrected. Behaviour must not change at all.

The Game class reads the URL-SUPPORT application property in three places. One is in the menu setup, where row 1's item 137 is removed if the property is missing or "0". The other two are the screenState == 14 branches, which set cursorIndex to 1 only when the property exists and is not "0". Each place holds the property in a local with a different numbered name: appProperty2, url2 and url3. The names say nothing about the value, and because they differ, a search for one usage misses the rest. Elsewhere, the star-drawing loop counts with n13, drawScrollingText names its Graphics parameter graphics2, and a comment in the wrapping loop says "k counts characters" while the variable it is incremented on is lineChars.

The cause is purely naming. None of these numbered suffixes distinguishes anything. Each URL-SUPPORT local is declared in its own block and can take the same name, urlSupport, without shadowing or clashing. In drawScrollingText the parameter can simply be graphics. It is a static method, so I should still check there is no static field called graphics that the body uses, because the new parameter name would hide it. The body touches scrollViewHeight, scrollBuffer, stripPeriod and periodOffset besides the parameters, so a rename looks fine. The loop index n13 becomes star. It is used only inside the loop body, to offset each drawn frame by 27 pixels.

I also considered pulling the repeated URL-SUPPORT check into a helper, since the same test appears three times, once negated. That would change structure and belongs to separate work. Here I want rename-only edits that are obviously equivalent. I keep the assign-in-condition form as it is, so each expression evaluates exactly as before.

Edge cases are minimal, because renaming locals cannot change semantics unless a new name captures an outer identifier. urlSupport is introduced fresh in three sibling scopes. I need to check that no field named urlSupport exists in Game, or that if one does, nothing in those blocks refers to it. Likewise, star must not collide with a field read inside that loop. The loop body reads starCount, Game.sprites and Game.screenGraphics, all of which are distinct names. For the comment, I rewrite it to name lineChars and keep its meaning: every other character adds its font width, and lineChars counts characters since the last break.

Nothing outside these spots needs to change. All the renamed items are locals or a private static method's parameter, so no caller or other file is affected. The comments around the URL-SUPPORT checks already describe the property, not the variable, so they stay correct.

A test should pin down unchanged behaviour. With URL-SUPPORT absent, and again with it set to "0", menu item 137 is removed and screen 14 sets cursorIndex to 0. With any other value, the item stays and cursorIndex is 1. The star row should draw frame 21 for each earned star and frame 20 for the rest, at x = 186 + index × 27, capped at five. drawScrollingText should still blit scrollBuffer at the same offsets, including the wrapped second copy when periodOffset + stripPeriod < viewHeight. A clean compile plus these checks shows the renames are inert.